The analytics event classes build their event-value maps by calling helpers with unclear names, such as z0.a and a1.d, and check arguments with i0.f. This makes the tracking code hard to read and maintain. Each map and null check should use the standard, readable Kotlin library calls while every event keeps the same keys and values.

In this file, trackArtworkInfoShown posts SHOW_CLICK_RIGHT_EVENT with a one-entry map made by z0.a from TuplesKt.to("imgid", imageId). The name z0.a says nothing about what it does. The same pattern runs through the other event classes: z0.a for single pairs, a1.d for several pairs, and i0.f for parameter null checks in the font tracking. I want one readable call everywhere, so I use MapsKt.mapOf, which takes one pair or many. That lets me fold both helper spellings into one call, where keeping two forms would only preserve the confusion. In the font class, i0.f becomes Intrinsics.checkNotNullParameter.

Keys, values and event names must not change. Null imageId and other nullable values should still pass through as null map values. I also have to update the imports in every touched class and confirm that none of them still refers to the old helpers. A test should check that trackArtworkInfoShown sends a map holding exactly "imgid" mapped to the id, and also to null. A second case should confirm that the multi-pair events keep all their entries.